The blame gutter always shows author and date, and nothing else, because those columns are hard-wired. Users want to choose which blame details appear: author, date, commit message and commit hash. Changing a choice should refresh the open view right away. The line history should also be shown only when there is blame data loaded. Both matter so that the gutter shows what people actually want to scan.

BlameModel tracks which panes are visible (blameVisible, logVisible, originsVisible) and fires "model-changed" and "model-view-changed" when the view state changes. It holds nothing about which blame columns to show, and BlameTable.of sets showAuthor and showDate to true. I want the model to hold four display flags, for author, date, message and SHA. Each setter fires the same two events, but only when the value actually changes, so that setting a flag to its current value does not trigger a needless relayout. Keeping these flags in the model, not in the view, lets the coordinator and the views react through the event path they already use. Passing the flags straight into BlameTable would bypass that path.

I also add isLineHistoryVisible, which is true exactly when blameTexts is non-null. The coordinator can then decide whether to show the history pane without duplicating that check. The model's fields default to false, while the new ViewOptions defaults author, date and SHA to true. Whatever wires the options into the model probably needs to push those defaults in at startup, and that still needs a look. BlameTable.showing will take the author and date flags. Tests should check that each setter fires the events only on a real change, that each getter reflects the last value set, and that isLineHistoryVisible follows whether blameTexts is null.